Export configurations store a file name prefix (property 3) and suffix (property 4). These are text values, but the flatbuffer serialization in Checks2 handles only doubles and ints. The prefix and suffix are therefore lost when a configuration is written, or misread when it is loaded. Each configuration should keep its file-name text through a save and load, so exported files get the names the user set.

Right now the writer in Checks2 walks configuration.properties and adds a field at key + 2 only for Double or Integer values, so String values are silently dropped. On the read side, every key that is not 1 or 7 is read with buffer.getInt. For keys 3 and 4 that returns garbage, or the default, instead of the text. Flatbuffers needs strings created before startTable is called, because nesting is not allowed once a table is open. So I can't just add a String branch inside the existing loop.

I'll make a first pass before startTable. It calls builder.createString for each String property and keeps the offsets in a map keyed by property key. The existing loop then gets a String branch that calls addOffset(key + 2, texts.get(key), 0). Reading gets its own branch for key 3 or 4 that uses table.readString at the field position. I'm keying the reader on 3 and 4, matching how 1 and 7 are hardcoded for doubles, rather than inferring type from the buffer, since the format has no type tags. The maxKey computation already spans all keys, so the vtable size still covers string fields. A test should round-trip a configuration with a prefix and suffix set. It should check that both strings come back intact and that the double and int properties are unchanged. An empty-string value is worth checking too, since its offset is nonzero and should still be written.